The scroll-listener binding adapter for the audio edit view names its view parameter `onlleftAudioEditView`, which is misspelled and misleading. Nothing about the view is "left"-specific. Rename the parameter so the adapter reads clearly to anyone maintaining the binding code, without changing behavior.

`bindScrollListeners` is a `@BindingAdapter` for the `onScrollThumb` and `onScrollCursor` attributes with `requireAll = false`. It takes the `AudioEditView` and two optional `BindingCommand<AudioEditView.AudioCursor>` arguments, then installs an `OnScrollListener` that forwards each callback when its command is non-null. The view parameter is named `onlleftAudioEditView`. The name is unclear and looks like a typo. It suggests a left-side variant of the view, but the adapter applies to any `AudioEditView`.

I'll rename it to `audioEditView` and update the single place it is used, the `setOnScrollListener` call. Data binding matches adapters by attribute names and parameter types, not by Java parameter names, so no layout XML or generated binding code should need to change. There is nothing new to test. The existing behavior, where each command fires only when it was bound, stays the same, and a normal build is enough to confirm it.